The presenters, this invoice list presenter among them, still go through our in-house networking wrapper in the `db` package (its client, call and response types). The rest of the networking layer is moving to Retrofit, and these presenters need to follow. Wanted: the presenter builds its service, makes its call and handles the outcome with Retrofit's own types, and it keeps the current behaviour. That means the same progress dialog handling, the same active-only search criteria, and the same ErrorResult on transport failure. The presenters should match the shared base presenter and callback as those move over.

Right now loadList gets an ApiClient from ApiClients.createFmcgService(context) and builds a SearchCriteriaDTO that always sets active to true. It creates the RetailerToElvaRixApi and enqueues an ApiCall. Its anonymous ApiCallback overrides onError and an onSuccess that takes an ApiResponse. handleListResponse runs the body through validateResponse before it reads the data. Since the service factory, the API interface, ApiCallback and BasePresenter are all moving to Retrofit, this file won't compile against them unless it moves too.

I'm doing a straight type swap and not wrapping anything. The service becomes a Retrofit, the call becomes a Call, and onSuccess takes a Response. The failure hook becomes onFailure(Throwable). The validation helper on BasePresenter is probably being renamed to checkResponse, so handleListResponse has to call that. The create, list, approve, add and leave presenters need the same edits. Keeping a thin adapter around the old db types would be possible, but it would only put off the move and leave two names for the same thing.

The flow stays as it is. showProgress still runs before enqueue and both callbacks hide it. addCall(call) still registers the call, so I need to check that addCall now accepts a Retrofit Call. Transport failure still hands the listener an ErrorResult and shows no dialog. One edge case: Response.body() can be null on a non-2xx reply, so I have to check that checkResponse handles a null the way validateResponse did. A test should pin down that the progress dialog is hidden and an ErrorResult is delivered on failure. It should also check that a valid body reaches handleListResponse, and that the criteria sent always have active set.